The permission model classes tag each field's JSON key with an unclear annotation, `c_2`, imported from `oe`. That makes the field-to-key binding hard to read and tied to an opaque dependency. They should use Gson's standard annotations, keeping every key exactly as it is so the same payloads still bind.

In ContentGeneralPermissions, each of the six boolean flags, from canCommentOnOther through canViewCommentsForOwn, carries `@c_2("...")` with a string that matches the field name. The class's own comment says each flag is parcelled as a single byte. From the sibling classes, `c_2` probably serves as the serialized-name marker and `a_2` as the expose marker, but the names hide that. I'm switching to Gson's `SerializedName` directly, one for one. I keep the same key strings so deserialization behaviour shouldn't change. Parcel code stays as it is.

The same swap runs across the related permission classes, and ContentPermission also moves `a_2` to `Expose`. Strings there such as "autoActivavteUserSubmitted" and "maximumUsersPerRecogntion" are not fixed by design, because their fields bind only with those exact keys. A test should deserialize a sample JSON payload into each class and check that every flag is populated.